The mall module's view models declare their RecyclerView item bindings with a project-local ItemBinding2 wrapper. Meanwhile, the layouts are already driven through the bindingcollectionadapter2 library. The information details screen and its siblings, such as product details, refund apply, refund details, the mall home and the product list, should use the library's own item binding type directly. That leaves one binding abstraction across the module instead of two parallel ones. Behaviour should stay the same: the same item variable, layouts and extras per list.

InformationDetailsViewModel holds two lists today, productList and informationList. Each has an ItemBinding2 built in the constructor with ItemBinding2.of(BindingVariableIds.docCommentItemVar, layout). The only difference is the layout: item_list_product_specification for products and item_list_information for information. After that, productItemBinding gets an itemClickVar extra through bindExtra wrapping a ConditionalTask. The other mall view models follow the same pattern, some as field initialisers. MallHomeViewModel does it in its constructor with BR ids. The wrapper adds a second type that callers and layouts have to agree on, alongside the library's ItemBinding.

I'll switch the field types and the factory calls to me.tatarka.bindingcollectionadapter2.ItemBinding. I'll also drop the unnamed.ItemBinding2 import wherever it was explicit. I'm not keeping ItemBinding2 as a subclass or alias, because that would leave the duplication in place. Every call site only uses of(variableId, layoutRes) and bindExtra, so a direct replacement is straightforward. I still need to confirm that bindExtra on the library type accepts the ConditionalTask argument the same way.

Other places need checking too. Layout XML that imports or casts to ItemBinding2, and any BindingAdapter that takes ItemBinding2 as a parameter, probably need updating as well. If they aren't updated, data binding will fail to compile or will silently pick a different adapter. The remaining users of ItemBinding2 are worth a search before deciding whether the class can go. For testing, a quick check that each list still inflates its expected layout and that tapping a product item in the details screen still triggers the click callback would pin the behaviour down.